In PeriodReactionsMapper.transform, the incoming ReactionsContext is copied into a redundant local alias before use. This makes the method harder to read for no benefit. The method should use its parameter directly, with no change in behaviour.

Right now transform assigns its argument value to a local named param. It then reads the reactions and the header map through that alias. The alias adds nothing: it is never reassigned, and it points to the same object as value. So it is just noise in a method that already carries a fair amount of date and period logic.

I'll drop the local and call value.getReactions() and value.getHeaders() directly. Keeping the alias but renaming it would still leave an extra name, so plain removal is the cleaner choice. Nothing else depends on param, because it is a method-local variable. Behaviour stays identical: the timestamp conversion, the header ordering from keySet, and the handling of a null or empty period are all untouched. Existing tests for transform should pass unchanged. At most, a test could confirm that headers keep the map's key order and that an empty period still yields a pair of empty strings.